When a non-owner member of a group wall opens its history or the compose screen and then goes back, or sends a message, the group wall detail screen treats them as the owner and shows owner-only options. Coming back from these screens should keep the user's real ownership status, so members never see controls meant only for owners.

In the nav graph, the history and compose-message destinations return to GroupWallDetail with isOwner hard-coded to true. This happens on back, and for compose also on success. The cause is that Screen.GroupWallHistory and Screen.ComposeGroupWallMessage only carry groupWallId and groupName. By the time the user leaves them, the ownership flag from the detail screen is gone. GroupWallMembers already carries isOwner, and I'll follow that pattern: add an isOwner field to both data classes and pass screen.isOwner through from the detail screen's onHistory and onSendMessage. Each return callback then rebuilds GroupWallDetail from its own screen.isOwner.

I could re-query ownership on return or keep it in shared state. That costs more than carrying one boolean through the same state the navigation already uses. Every place that constructs these two screens has to supply the new argument, so I still need to check callers beyond the nav graph. A test should open detail as a non-owner, go to history and back, and go to compose and then both back and send. In each case the rebuilt GroupWallDetail should have isOwner false, and an owner's should stay true.